The info page still reads an order's market and segment straight from the order's fields. The quote detail screen now reads those two values through the order model instead. The info page should do the same, so that both screens see identical values for the same order.

This matters because the market value is the key into the host activity's cached depth and scrip maps. If the info page reads it differently, it can miss cached depth or quotes and fall back to placeholders for orders that do have data. It also builds its fallback quote's token from that value.

Today, updateFromArray starts by building a zero-filled depth string from order.market. When the incoming array is null, empty or at most 45 long, it looks order.market up in depthMap, on MainActivityTab or on MainActivity depending on isTabbed. Further down, the quote setup checks scripMap with order.market and copies the cached Scrip when one is there. Otherwise it builds a minimal Scrip whose token is order.market, and it takes the instrument from order.segment. Every one of these is a direct field read.

The quote detail fragment now calls orderInfo.getMarket() and orderInfo.getSegment() for the same purposes: the outbound command, the market^exchange^segment key, and the placeholder scrip's token. So the order model probably exposes these values through accessors now. Keeping raw field reads here would either stop compiling or risk reading something the accessor doesn't return. Either way, the map keys on this page could drift from the keys the rest of the app uses.

I'll replace each order.market with order.getMarket() and order.segment with order.getSegment(). I'll leave order.exchange and order.symbol as field reads, since the other screen still reads exchange directly. I considered reading the market once into a local. But the isTabbed split around the depth lookup means the reads sit in separate branches, and a straight substitution keeps the control flow identical and easy to check. The exchange-code mapping that follows is unchanged: BSE, NSE, MCX, and anything else goes to "3". The comment there still requires exchange and segment to be non-null, so I should still check whether getSegment() can return null where the old field couldn't.

A test should pin down that a depth entry cached under an order's market is found and rendered when the array is short. It should also pin down that a scrip cached under that market is copied rather than replaced by a placeholder. Finally, the fallback quote's token should equal the market the order reports, and the instrument should equal its segment. I also still need to look through other callers of the order model for leftover direct field reads.